On Android versions below 13, the app's runtime-registered broadcast receivers are registered with no restriction on who may send to them, so other apps could trigger these internal refresh broadcasts. We want every dynamically registered receiver on older versions to accept only broadcasts from inside this app, matching the not-exported behaviour already used on Android 13 and above.

Right now each registration site branches on Build.VERSION.SDK_INT. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(receiver, filter), which leaves the receiver open to any sender. In FindBuDetailReplyFragment that applies to updateReplyStatus. The same two-way pattern repeats across many activities and fragments, including HomeFragment, MyFragment, DemandDetailActivity, ColorCardCartActivity and others. The RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms, so older devices need a different mechanism.

I'll use the overload that takes a broadcastPermission and a scheduler. The permission is the app-signature-level one referenced through the app's own Manifest class as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and the scheduler is null so delivery stays on the main thread. That is the same effect AndroidX ContextCompat uses. Doing it inline keeps the existing branch structure and needs no new dependency.

Every file needs the com.velvirex.buyer.Manifest import. The permission must be declared and also used in the manifest, which still needs a check. Every in-app sendBroadcast must come from this package, so it holds the permission.

A test should confirm that on API below 33 the receiver still gets in-app broadcasts and rejects ones from a different package.